The VIP dialog's window setup uses bare numbers: 0 for a transparent background, 80 for bottom gravity, -1 for full width. Readers have to decode them by hand. Replace these with the named Android constants so the intent is clear, without changing how the dialog looks or where it sits.

In VipDialogClickListener, the code that builds the alert dialog gives the window a ColorDrawable of 0 and calls setGravity(80). It also sets layoutParams.width to -1. These values are correct. They are ARGB zero, Gravity.BOTTOM and MATCH_PARENT. The comments already say "transparent background" and "full-width dialog at the bottom", but the code does not show it. I'll swap in Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs a new import of android.graphics.Color. Gravity and WindowManager appear to be imported already.

I'm choosing the framework constants rather than local named fields or extra comments. The constants carry the meaning themselves and compile to the same values, so behaviour stays identical. The same kind of cleanup is happening in GameModeSwitcher and PersonalClickListener, which keeps things consistent. Resource IDs such as 2131230836 are a separate matter, and I'm leaving them alone here. A check should confirm the dialog still shows transparent, edge-to-edge and bottom-anchored.